FlatBottomWedgeComponent does not compile: it refers to the disjoint wedge type through the `Enums$DisjointWedgeType` spelling, which Java source does not resolve. The flat-bottom wedge tool should build again and still report the FLAT_BOTTOM wedge type.

Right now FlatBottomWedgeComponent imports `com.melsanex.platform.common.Enums$DisjointWedgeType` and uses that name in its getSettings override. DisjointWedgeType is a nested type of Enums, and source code has to reach it with a dot. The `$` form names a top-level type that does not exist, so both the import and the override fail to resolve. The sibling wedge and range components have the same problem and get the same treatment.

I import the outer `com.melsanex.platform.common.Enums` and write `Enums.DisjointWedgeType` in the signature and return value. This file imports no other `Enums`, so there is no name clash. DisjointWedgeComponentBase is different: it already imports `com.melsanex.common.Enums`, so there I import the nested types directly. The override must still match the base's package-private `getSettings` return type, and it does because both name the same nested enum. It should keep returning FLAT_BOTTOM. The check is that the package compiles and that getSettings on this component yields `DisjointWedgeType.FLAT_BOTTOM`.